On the compose screen, removing a recipient token from the To or Cc field does not take that person off the mail's recipient list, so the mail can still go to someone the user removed. Removing a token should remove exactly the matching recipient, so what is sent matches what the fields show.

RecipientsBean currently uses Object identity for equals and hashCode. When a token is removed, the compose code probably looks the recipient up in its list with a freshly built bean, or a different instance, so remove() finds nothing and the stale entry stays in Recipients. The fix is value equality. A recipient is one user in one role, so equality should compare UserId and RecipientType, and hashCode should hash the same two fields. With that, the same user in To and in Cc stays as two distinct entries, and removing one leaves the other.

I am leaving GroupId out on purpose. A member who is reachable through two groups should still be one recipient, not two. One thing to keep in mind is that these objects are mutable: if a bean's UserId or type changes while it sits in a HashSet, the set can no longer find it.

A test should check three things: same user and same type are equal and have equal hash codes; same user with a different type is not equal; and removing by an equal new instance shrinks the list.